ToggleSectionLambda in app.cards.state does not resolve against the real libraries. Its imports point at packages like lang, functions and runtime, and it holds a CardOffer where the card screen works with cashback cards. The class should compile against the standard Kotlin function and Unit types, the Compose runtime's Composer and changed-flag helper, and the card model that CardItem expects. Behaviour must stay unchanged.

Today the restart lambda imports Unit, Function1 and Function2 from bare lang and functions packages, and Composer and ComposerUpdater from a bare runtime package. It also types the captured state as CardOffer. In invoke it casts the first argument to Composer and computes changedFlag from ComposerUpdater.updateChangedFlags(1). It then calls CardsScreenKt.CardItem with the captured state, enabled, visible, expanded and onToggle. Those packages are not the Kotlin or Compose ones, so the class cannot link with the rest of the cashback code. The sibling lambdas in app.cashback.ui are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am using the same set here to keep them consistent.

The captured type becomes CashbackCard from app.cashback.model, and the field and constructor change with it. I still need to check that CardItem's first parameter really takes that type and that every caller of the constructor passes one. The flag stays the literal 1, as the existing comment notes, so no captured changed bits reach CardItem. The modifier argument is still accepted and not stored. A test should confirm that the class compiles, and that invoke forwards all five captured values to CardItem with the flag from updateChangedFlags(1).